The main screen can get stuck asking for permissions. If the user denies a permission and ticks "don't ask again", the system answers the request at once, the screen asks again, and this never ends. Coming back to the main screen from one of the image-editing screens has a second problem: pressing back then sends on a position and image left over from an earlier screen, not the ones that screen passed in. Both flows should behave correctly, and tests should cover them.

Right now `onRequestPermissionsResult` calls `verify()` whenever `grantResults` is non-empty. The empty check only handles a cancelled request. A permission the user barred with "don't ask again" gets a real answer straight away, so the activity asks again and loops. I plan to call `verify()` only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the returned permissions. A cancelled request has an empty `permissions` array, so the loop never runs and that case still stops. A permanently denied permission reports no rationale, so it stops as well. Checking a stored "already asked" counter would be the other choice, but the system's own rationale flag already tells me whether asking again can do anything.

In the test, I mark `PERMISSIONS[2]` as showing a rationale before the first partial denial, so a second request is still expected. After the grant, no further request should follow. Then I deny it with the rationale off and check that the last request stays the same.

The stale-value bug is in `onCreate`. It reads `BitmapImage`, `BitmapImage2` and `pos` only for the forward flags (`singlechangeimg`, `simplechangeimg`, `multichangeimg`, `mul2changeimg`). The matching `...back` flags leave the static `pos` and `bitmapImage` fields as some earlier screen set them, and `onBackPressed` forwards those. I will extend each branch to accept its back flag too. The test loops over the four back flags. It seeds `pos` with 9 and both bitmaps with "stale", opens the screen through `home(flag)`, and presses back. It then asserts that `pos` is 4, which is probably what the `home` helper supplies, and that no "stale" image is forwarded.